The regeneration granted by this item's while-active effect does not heal the wearer reliably, even though the wearer is shown to have it. The wearer should actually regain health while the effect lasts, and the same fix is wanted for the other items and forms that grant regeneration this way.

This procedure runs repeatedly while the item is active. On the server it reapplies a set of effects that last 20 ticks each time, including REGENERATION at amplifier 4. Regeneration probably heals only when its remaining duration hits a multiple of an interval that depends on the amplifier. If the duration is reset to 20 on every pass, it may seldom or never hit that point, so the wearer gets little or no healing. The other short effects have no such timer, so resetting them does no harm. The fix is to add a check so REGENERATION is applied only when the entity does not already have it. That lets the 20 ticks count down in full. The sibling procedures (ShuiHu5, XiuLuoBianKe, LiuBiTianShiWangKe, LingHuBiao) need the same guard.

The check is on the effect type, not on the source, so a weaker regeneration from elsewhere would block ours until it ends. There may also be a short gap after ours runs out before it is applied again. I accept both to keep the fix small. A test should show the wearer's health rising steadily over some seconds while the item stays active.